The space station settings screen can crash with a null pointer when something reaches it before its settings data has loaded. This happens with the first-page member request, the return from publishing content, and the "lost a fan" message. These paths should simply do nothing until the data is there, so the screen stays open instead of crashing.

Several handlers in SpaceSettingActivity dereference mData without checking it. The action 257 branch builds the member request from mData.getFansId(). Its own comment says it must not run before settings load, but nothing enforces that. The "_21" message handler calls mData.getSpaceMessage() right after the mId match. The REQ_PUBLISH_CONTENT result has a guard, but it uses &&, so it returns only when both mData and mSpaceStationBean are null. If just one of them is null, the code falls through and probably dereferences it.

I'll put a null check at each site rather than restructure when these paths can fire, since they come from async messages and activity results whose timing I don't control. For 257 I break out of the switch. For "_21" I add mData != null to the condition, which also skips bindBaseInfo. For the publish result I switch to ||, so it returns if either object is missing. Other uses of mData in the file still need a look. Tests should drive each path with mData null, and for the publish result with each object null on its own, and check that none of them crash.